Scrolling the product list sometimes stops loading more pages. A page request's answer is lost if a garbage collection (the list's image cache clearing triggers one) happens before the request holds on to its callback. The list then never grows and never ends paging cleanly. Paging should survive a collection at any moment. It should keep asking until a page comes back empty, then stop. Also, tapping an already-checked sort rule should uncheck it. Confirming with no rule should show the list in its own order, not keep the old sort.

Today the paging test launches the "basics" collection once and checks that the grid starts with 20 items. It then scrolls up 500 and down to the end, up to 20 times, until three searches have gone out. After one more scroll it expects 21 items and exactly three searches: the first page, the last page with one product, and the empty page that ends paging. That never forces a collection, so it can miss the failure described above. A scroll starts image cache clearing, which runs a collection. If that collection lands before the page request holds its callback, the answer is dropped. The callback is probably only weakly held until then.

I don't want to reach into the request layer from the test. Instead I provoke the real timing. In each scroll iteration I start a thread that calls System.gc() between the upward and downward scroll. That way a collection races every page request. The race isn't certain on any single pass, so I wrap the whole scenario in three rounds. Each round launches the activity afresh and takes its own searches() baseline. The 21-item and three-search assertions then hold per round, and a lost answer shows up as a missing item or a wrong search count. I keep the final scroll outside the GC loop, so "paging has stopped" is still checked without the extra noise. The fix itself belongs where callbacks are kept, which still needs a look. The test only fixes the outcome.

The sort test ends on a list sorted by some earlier choice: Geno, Ricky, Rocco. I extend it. I open sort again, tap "Price: Low to High" twice so it is checked and then unchecked, and confirm. The list should come back in its own order: Ricky, Geno, Rocco. That pins down that a second tap clears the rule, and that confirming with nothing chosen applies no sort rather than keeping the previous one.

Other work in the same effort, such as search intents opening the product list from home and shop, has its own tests. This file only gains these two checks.